The buffering log sender still calls standalone per-job helpers that take the player view as an argument. The related code, such as the ABR path's manifest job, is moving to extension functions on QuaraniaPlayerView. The buffering path should be brought into line so the codebase stays consistent and keeps compiling as the helpers change shape.

Right now sendPlaybackBufferingLog starts three async jobs on Dispatchers.Default and then calls awaitAll on them. The jobs call updateManifestTrackListJob, updateDeviceInfoJob and updateBufferingInfoJob, and each one takes quaraniaPlayerView as its first parameter. The manifest track job in the buffering file is already declared as an extension on QuaraniaPlayerView, named bufferingManifestTrackListJob. It reads playbackLogInfoManager, context and mediaInfo directly, which matches the abrManifestTrackListJob pattern. The old free-function names probably no longer line up, so the call sites here have to switch to the receiver form.

I am keeping the call structure as it is: three parallel jobs, one dispatcher, and one awaitAll. A failure in any job still propagates, and the log is not sent. The arguments stay the same. currentTracks goes to the manifest job, and isPrepared and bufferDiffMs go to the info job. I still need to confirm that bufferingDeviceInfoJob and bufferingInfoJob exist with matching signatures, and that the renamed named parameters on updateDeviceInfo and updateMediaInfo (type, mediaTime and so on) are applied inside them. A test should check that all three buffering sections get filled before the send and that a thrown job stops the send.